The merchant detail screens carry misleading names copied between them. The photos and files screens keep their paging flag under a deals-specific name even though they load freebies. The title TextView in the photos, files and deals screens is named as if it showed an address. The deals list uses a one-letter local in its scroll paging check. I want these names to say what they hold, so the paging and title code reads correctly, with no change in behaviour.

In this photos activity, doGetFreebies sets isLoadingDeals to true before sending MERCHANT_FREEBIE_PHOTO with the merchant id, LIMIT_LOAD and currentOffset. The response handler clears the flag. onPageSelected reads it so it starts a request only when the position equals listFreebies.size() and no request is pending. Nothing here loads deals, so the name is wrong. Separately, the view found by R.id.tvScreenTitle is held in textViewAddr, though it gets the merchant_detail_page_photo string as the screen title. Probably both names were copied from another screen. I rename the flag to isLoadingFreebies and the local to tvScreenTitle, which matches its view id.

The flag is a private field, so renaming it only touches its declaration, the set in doGetFreebies, the clear in the handler and the check in onPageSelected. If one use is missed, the build breaks rather than the behaviour shifting. I make the same flag and title changes in the files activity, rename the title local in the deals activity, and rename the one-letter local in the AllDealsActivity scroll check to lastVisibleItem. That activity does load deals, so its isLoadingDeals stays. No logic, conditions or offsets change, so no new test is needed. Any existing paging tests should still pass: no request while one is pending, and a new request only at the loaded count.